The learn-game drag test grabs the first and second puzzle letters by array position. When letters overlap on screen, the touch can land on another letter drawn over the intended one, so the test drags the wrong letter and checks the wrong positions. The test should always drag a letter that nothing else covers, the same way the solving helper already chooses its letters.

Right now, placeLetters in AppDriver copies Gdb.Puzzle into a list of loose letters. Each round it walks main's children in order and keeps the last one that is still loose. That letter is drawn last, so a touch at its position reaches it and not a letter beneath it. LearnGameTest skips this step. It drags Gdb.Puzzle[0] and then Gdb.Puzzle[1] directly. If another letter lies over either one, drag sends the touch to the covering letter, and the assertions on getX_2 and inBox end up testing a letter that never moved.

I will pull the child-order scan out into a static helper, topmost, that takes main and a list of letters. placeLetters will call it, and the test can call it too, so there is only one definition of which letter is on top. While doing this I will also build the loose list with Arrays.asList instead of a manual loop. The test then builds its own loose list. It picks the first letter with topmost, removes it from the list, and picks the second letter from what remains, so the two are always different letters. The test should check the same three things as before, now on the first and second letters it picks: a drag off the box moves the letter without seating it; a drag onto the box seats it; and a second letter dropped on the filled box stays where it was dropped, outside the box. The fly-out wait in the test also gets longer.